The order-list goods row view fills the same row as OrderProductView but builds it separately: it has its own copy of the inflation, orientation, padding, background and view lookups. Every layout or styling tweak has to be made twice, and the two rows can quietly drift apart. The row should be set up in exactly one place and reused here, so both views always look and behave the same. This view's constructors and how it fills in order goods data should not change.

Today CVOrderProductView extends LinearLayout. Both constructors call initViews. That method sets horizontal orientation, 5dp top and bottom padding and a white background. It then inflates order_product_child_item into itself and looks up the image, name, status, price and quantity views into private fields. The class comment already says this is the same row as OrderProductView, so that setup is almost certainly duplicated there. The duplication is the whole problem: two copies of one row definition.

My plan is to make CVOrderProductView extend OrderProductView. Then I delete initViews and the private fields, and the constructors just call super. I prefer this to pulling the setup into a shared helper because the parent already builds exactly this row, and inheriting it removes the copy without adding a new abstraction. For this to compile, setProductData must still reach tvProductStatus, tvProductName, tvProductPrice, tvProductNum and ivProductImage. I still need to check that OrderProductView declares those under the same names, visible to a subclass or within the package.

I also need to confirm three things. OrderProductView should have both a (Context) and a (Context, AttributeSet) constructor that run its setup. Its orientation, padding and background should match what this class set, or the row's look will change. And if the parent already has a setProductData, the one here must be a clean overload on MOrderGoodsListEntity and not an accidental override. Any XML that uses CVOrderProductView keeps working, since the constructors stay. A test should build the view both ways, check that the child views are non-null, and check that setProductData fills name, status, price or gift tag, and quantity as before.